The codebase has misspellings and awkward names that make it harder to read and search. The main one is "realted" for "related" in the related-post ids that the Post model carries and that the post details screen reads. There are also unclear names elsewhere: a date helper whose name suggests it returns a string, and numbered variable names. The misspelling should be fixed everywhere so the names read correctly and consistently. Behaviour must not change.

In PostDetailsActivity, the method that builds a Post from a PostDTO collects at most the first four related ids into a comma-joined string. That string sits in a local named realtedPostIds and is passed to the long Post constructor. Later, the WebView setup checks DataCache.post.getRealtedPostIds() and starts GetRelatedPostsTask when it is non-empty. The typo comes from the Post model: the field, its getter and setter, and the constructor parameter are all spelled realtedPostIds. Any rename has to happen in Post and every caller in one step, or the build breaks. Post is Serializable, so renaming a private field could affect reading back previously serialized instances. That probably doesn't matter for an in-memory cache, but it is worth a check.

I'm renaming the model members to relatedPostIds, getRelatedPostIds and setRelatedPostIds, and updating the local and both getter calls in this activity. The constructor argument order stays the same, so the Post that gets built is identical. I'm fixing the neighbouring names while I'm in there: DateUtils.getUTCDateString becomes getUTCTimestamp since it returns a Long, and numbered names like simpleDateFormat1 and e1 lose the suffix. Other oddities in this method, such as heathTipTags and likeeCount, stay as they are for now. No logic changes, so a test only needs to confirm that related ids still round-trip through Post and that the related-posts lookup still fires when the ids are present.